Robolectric tests that touch the shelf sometimes show a library left over from an earlier test instead of what the current test put in the database. The shelf's item caches survive between tests. Each test needs to start with empty caches so its results are reliable.

FreshProcessPlugin already resets process-wide state in onSetupApplicationState so every test behaves as if it ran in a fresh process. Through reflection on the test's class loader it clears a singleton's "instance" field, which would otherwise hold the previous application, and Material's SnackbarManager.snackbarManager. The shelf's MyLibraryItemCache and MyLibrarySeriesItemCache in com.galratix.app.dmmbooks.shelf.loader are probably static or object-level caches too. They outlive a test, so the next test's shelf can render the earlier library rather than reading the database.

I'll follow the same reflective approach. I load each cache class through the loader and call its static clearOrigin method, so it runs against the copies the test actually uses. I call the method instead of nulling a field because the cache owns its reset logic. I still need to check that clearOrigin exists on both and can be called statically (e.g. @JvmStatic). I'll also extend the class comment. A test should seed different libraries in two consecutive tests and assert that each shelf shows only its own.